In the top-300 voters list, the signed-in user's own row, which the server puts at the end of the list, looks just like every other row. Users cannot spot themselves there. The user's row closing the list should be visibly marked as their own.

Right now unregisterCurrentActivity calls IdolAccount.getAccount(this) and throws the result away. The getTotalTopRanker listener only adds each user to the adapter, so the adapter never learns who is signed in or what their rank is. It has nothing to tell the closing own row apart from the rest. The fix is to keep the account in a final local and, once the users are added, pass the adapter both that account and the response's "my_rank". The adapter's bindView can then mark the matching row. I could have the adapter look up the account itself, but the activity already fetches it, and the rank only comes from this response, so handing both over together is simpler.

One edge case is that optString returns the string "null" for a JSON null. I check isNull first and pass an empty string for no rank. A test should sign up a fresh user who has voted one heart, so that they have the fewest votes. It then opens the list from StatsActivity and checks two things: the last row carries that user's nickname, and its divider_view background is #ff7676.